The shared Swing helper class for centering windows and building titled borders is named GuiUtilities_2, and every dialog and panel that needs it has to import that awkward, numbered name. The report export dialog uses it to center itself on its parent, to border its study-information and export-options panels, and to center the save file chooser. The helper should go by a plain, stable class name in GuiUtilities.Util, and all callers, the export dialog included, should use that name. Behaviour must not change: the same centering, the same borders with the same colours and insets.

Right now ReportExportDialog imports GuiUtilities.Util.GuiUtilities_2 and calls four static helpers on it. In the constructor it calls centerWindowOnParent(parent, this) after sizing to a width of 500 with the preferred height. In the patient panel setup it calls getTitledBorder(" Study Information ", Color.ORANGE, Color.BLACK, 3). The options box gets getTitledBorder(" Export Options ", 3). After fileChooser.showDialog(this, "Save") it calls centerWindow on the chooser's window ancestor. None of this logic has a problem. The only issue is the class name the dialog is bound to.

The helper class now exists as GuiUtilities in the same GuiUtilities.Util package, with the same static API: setNumberOfMonitors, getBestGraphicsConfiguration, the centering methods, and probably the border builders too. So the dialog's fix is mechanical. I swap the import and qualify each of the four call sites with GuiUtilities, keeping every argument as it is. I could keep GuiUtilities_2 around as a thin delegating alias and leave the callers alone. But that keeps the numbered name alive and splits usage across two names. Other callers such as DicomSearchPanel, DataModelPanel, ProfileManagerDialog and EventUtil are moving to the new name in the same sweep. One trap is a name clash: a class named GuiUtilities lives in a package that is also named GuiUtilities. The import is fully qualified, though, and the dialog uses the simple name only as a type, so resolution should be fine. I still need to grep the project for any leftover GuiUtilities_2 references, since any one left behind breaks the build once the old class is gone.

Verification is mostly compilation. A quick check should confirm that the dialog still opens centered on its parent. The two panels should show the same titles and colours, and the save chooser should still end up centered.